The hero screen has three faults. A hero with expert Ballistics shows the wrong skill icon in every one of the eight skill slots, though the basic and advanced levels look right. After switching to the other hero, the luck and morale shown seem to carry over from the hero viewed before instead of being worked out again. In the hero menu, holding 8 or 2 races the cursor to the end of the list, so picking an entry is hard. The screen should show the right icon and fresh luck and morale, and move the cursor one step per press.

Each of the eight skill boxes has its own branch for skill 5, Ballistics. For levels 1 and 2 it draws h5a and h5b, but for level 3 it draws h6c. The family-6 images belong to Diplomacy, whose branch comes right after and starts with h6a. So an expert Ballistics hero gets what is probably the Diplomacy expert icon. The same slip sits in all eight boxes, each at its own coordinates, so I have to fix all eight. The fix is to draw h5c in each level-3 Ballistics branch, which matches the pattern of the two lines above it. I am assuming h5c is already declared and loaded with the other h5 images. I need to check that before I trust the build.

The luck and morale fault is in the block that copies hero1_* or hero2_* fields into the herox_* working set and then sets setting to 0. That block copies the class, the skill boxes and so on, but it leaves luck_set and morale_set alone. From the names, and from the code that later sets herox_morale to 3, these flags probably mark that luck and morale have already been worked out for the current herox. If they stay set from the last hero, that step is skipped and the old values stay on screen. So I will reset both flags to 0 inside both the herox == 1 and the herox == 2 branches, next to the other copies. I am not touching the code that works luck and morale out. I still want to read it to make sure a flag value of 0 really means "work it out again". I also want to check whether any other path loads a hero and needs the same reset.

For the menu, the code already notes that LastKey keeps its value until the key is released, so a held key fires its action on every 10 ms pass. For NUM8 and NUM2 that is what makes the cursor race. I could add a per-key timer or a key-release check, but the simplest fix is to set LastKey to 0 inside each move branch, right after h_menu_pos changes. That turns a move into one step per press. I will also update the comment to say that the cursor moves clear LastKey.

Clearing LastKey inside the branch has a side effect I have to look at. The NUM5 checks come after the moves in the same pass, but they test a different key code, so clearing on NUM8 or NUM2 cannot stop a select. Only the two move keys change. Other keys, including NUM5, still act on every pass while held, just as before. I am not changing that here.

The bounds stay as they are. NUM8 only adds to h_menu_pos when it is above 0 and below 9. NUM2 only subtracts when it is above 1 and below 10. That keeps the cursor between 1 and 9. A press at either end does nothing, and because LastKey is only cleared inside the branch, a blocked press leaves LastKey set. That is harmless, since the bound check fails again on the next pass.

To test this, I would give a hero expert Ballistics in each of the eight slots and check that the Ballistics expert icon appears, not the Diplomacy one. I would view one hero, switch to the other, and check that luck and morale are worked out fresh for the new hero. I would hold 8 and then 2 in the hero menu and check that the cursor moves one step per press and stays between 1 and 9.